InfoActivity crashes when it is opened without the infotype extra. The code calls equals on the extra itself, so a missing extra throws a NullPointerException before any layout is set. The activity should instead treat a missing extra like any other unrecognised value: use the default info layout and put definitions and notes in the general info panel. Separately, the units image is sometimes blank on screen because the image file has not been obtained by the time the view is built. The units image should be loaded before its file is read.

Right now InfoActivity reads the "com.fenvetra.android.alpha.infotype" string extra in several places. It picks the content view with it: definitions_views_panel, notes_views_panel, or info_activity as the fallback. Later it uses the extra again to choose the container for the definitions view and for the notes view. Each check is written as getIntent().getStringExtra(...).equals(resourceString). If the extra is absent, getStringExtra returns null, and the first comparison in onCreate throws. So an intent that leaves out the extra, for example one from a launcher shortcut or a caller that doesn't care about a panel type, crashes the activity. It should fall through to the default layout instead.

The simplest fix is to swap which side of equals is the receiver. The label comes from getResources().getString on a string resource, and I'm treating that as non-null. With the label as the receiver, equals(null) just returns false and the null case follows the existing else branches. That is exactly the fallback the existing comment already describes. I could also read the extra once into a local and null-check it, or default it to an empty string. That would be tidier, but it touches more lines and needs a decision about where the local lives relative to the later blocks. Flipping the operands keeps every condition's meaning the same for non-null values and changes nothing else.

The negated conditions need care. For definitions, the else-if is "not the notes label". With a null extra that now evaluates to true, so definitions go into infoViewsPanel. Notes work the same way with "not the definitions label". That matches the info_activity layout chosen in onCreate, where infoViewsPanel is presumably present. For the two known labels, the results are the same as before. I also want all four container checks converted along with the two in onCreate. If one is missed, a null extra gets past onCreate and crashes later.

The second issue is in the units block. The code calls unitsInfo.getImage().getFile() and, if the file is non-null, builds a Bitmap through WolframAlphaApplication.createBitmapFromFile. If the image hasn't been fetched yet, getFile probably returns null, and the units view is added with an empty ImageView. That path is silent, as the comment says. Calling acquireImage on the image object right before getFile should make the file available. I still need to check what acquireImage does: whether it blocks, whether it is safe to call on the UI thread, and whether calling it twice is harmless when the image is already cached. It may do network I/O on the main thread, which is worth a follow-up. It may also throw when acquisition fails. If it fails without throwing, the existing null checks on the file and bitmap still protect the view.

Nothing else in the file seems to depend on the argument order, so no other changes should be needed. Callers that do send the extra behave the same as before.

Tests should cover four cases. First, launch InfoActivity with no infotype extra and confirm it uses info_activity, with both definitions and notes in infoViewsPanel. Second and third, launch it with the definitions label and then the notes label and confirm the dedicated panels are used as before. Fourth, for units, use an image that has not been fetched yet and check that the ImageView gets a bitmap once acquisition succeeds, and that a failed acquisition still adds the units view without crashing.